On Android 7 and newer, installing a downloaded build from the version detail screen fails, because the installer is handed a plain file URI. The detail screen should also close cleanly, not break, when it is opened without a version.

The detail presenter builds its install intent with Uri.fromFile on the downloaded APK. From Android 7 a file URI may not leave the app, so the installer never gets the package. I pick the URI by SDK level: on N and newer it goes through FileProvider with the "com.calrerix.novatrans.distribution.fileprovider" authority, and older versions keep Uri.fromFile. I keep FLAG_ACTIVITY_NEW_TASK and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. The provider declaration and its path configuration probably still need adding, and the download install test should now expect the content URI and the grant flag.

VersionDetailActivity reads its version from the launching intent, but nothing guards against an intent with no version. It probably needs a check in onCreate that finishes the activity early, and that code still needs a look. A test should build the activity from a bare intent through Robolectric and assert that it is finishing after create.